The tab row layout lambda (DividerLayout) is out of step with the rest of the layout code. It treats measured tabs and dividers as a different item type from the one the placement helpers work with, and it wraps the indicator slot content differently from other subcomposed slots. It should use the same types as the surrounding measure, place and subcompose code so the tab row builds and lays out consistently.

Right now the invoke body casts each element of arrayList2 to MeasuredItem before handing it to PlacementContext.place. Each divider comes back from seekSegment typed as MeasuredItem, and the code reads its height to place it at this.height minus that height. The indicator slot is subcomposed with a ComposableBlock wrapping a FlingLambda. The placement scope and subcompose path probably work with Placeable and ComposableLambda, and the other files in this change move to those. So this lambda needs the same types, or the casts and constructor calls here stop matching what the helpers accept. I am only changing types. The loop bounds, the iO offset, the constraints copy using this.width for both width bounds, the indicator key 1734082948 and its true flag all stay the same.

A few things still need a look across the project. Placeable has to expose height the way MeasuredItem did. SegmentSource.seekSegment has to return Placeable. ComposableLambda has to take the same (int, lambda, boolean) arguments. Tests should pin the behaviour described in the comments. With startOffset 16 and widths 100 and 80, tabs land at 16 and 116. Each divider is measured at exactly this.width and sits flush at the bottom. The indicator still gets the dp positions list, one entry per tab.